Getting directions to a plain street address opens Google Maps with a mangled destination. Spaces show up as literal plus signs instead of word separators, so Maps may not find the place. The destination should reach Maps exactly as the user wrote it.

When the branch before it is not taken and `address` is non-empty, the code builds a `maps.google.com` directions URL. It first swaps every space in the address for '+' and then passes the result through `URLEncoder.encode`. The encoder escapes the '+' characters it is given to `%2B`, so the `daddr` value decodes back to literal plus signs rather than spaces. "10 Main St" reaches Maps as "10+Main+St".

The fix is to drop the manual replace and let `URLEncoder.encode` do all the work. It already turns spaces into '+' for form-encoded query values. I am not switching to `%20` or to `Uri.encode`, because the '+' form is already what the encoder produces for this query parameter. Addresses that genuinely contain a '+' will now be escaped correctly as well. The comment needs updating to match.

A test should check that an address with spaces produces a `daddr` containing '+' and no `%2B`. It should also check that a literal '+' in an address still comes through as `%2B`.